The scaffolding composable is cluttered. Some Compose and navigation calls are written with their full package names in the body (rememberNavController, mutableStateOf, mutableIntStateOf). The test-id lookup for the top-bar badge goes through a throwaway local. The progress indicator's modifier is built into a separate var that is never reassigned. This makes the function harder to read and review than it needs to be, and the style is out of step with the cleanup going on in nearby files. I want it tidied into idiomatic Kotlin/Compose with no change in behaviour.

Right now ComposeScaffolding creates its nav controller and its remembered state with fully qualified names: androidx.navigation.compose.rememberNavController and androidx.compose.runtime.mutableStateOf / mutableIntStateOf. That applies to visible, scrollTo and testId. Inside the top bar, when testId.intValue >= 0, the code copies the value into a local id and then passes that local to getDataService().getTest. In the loading overlay it declares a var modifier = Modifier.size(128.dp), never reassigns it, and hands it to CircularProgressIndicator. None of this is a bug. It is noise, and the var adds a mutable binding for no reason.

I switch the qualified calls to their short names. For that to compile, the file's import block needs rememberNavController, mutableStateOf and mutableIntStateOf; it already has them, so I add no imports. I inline testId.intValue into the getTest call. That reads the state once, as before, and the non-negative check and the null test on the result stay as they are, so the badge and menu button behave the same. I pass Modifier.size(128.dp) directly to the indicator and keep the color, strokeWidth and trackColor arguments unchanged. I am not touching the enter/exit transitions, the scrollTo reset, or the drawer logic.

Because this is purely cosmetic, a test only needs to pin down that behaviour is unchanged. The top bar should show the test badge only for a non-negative id that resolves to a test, and the menu button should still toggle the drawer either way. The loading overlay should still show the 128dp indicator. Beyond that, a clean compile, with the imports resolving to the same androidx functions, is the main thing to check.